When the CalleVio detail list response lacks an expected key, the JSONException is only logged and the progress dialog stays on screen, leaving the user stuck behind a spinner. A malformed or partial response should close the dialog instead of hanging the screen.

Right now the response listener for the CalleVio detail list parses the root object, then pulls CalleVioDetailListResponse, Message and Success. Any missing key throws a JSONException. The catch block prints the stack trace and a console line, and that is all it does. The progressDialog is never dismissed on that path, so the screen stays blocked. The spinner is left untouched either way, and that part is fine. I don't want to populate it from a half-parsed response.

The fix is to call progressDialog.cancel() inside the catch block, and I'll update the comment above the parsing to match. The sibling listeners for the CalleVio list, crop list and crop group list have the same gap, so I'll apply the same fix there. A test should feed a response missing the root key and assert that the dialog is no longer showing and the spinner is unchanged.